The helper class that every screen calls for points and reviews has single-letter names: the class is `a_2`, with methods such as `H`, `p`, `k`, `u` and `h`. Nobody can tell from a call site whether it posts a review, deletes one or just formats a category label, so reading or changing the car-transporter and map code is error-prone. The class and its methods should carry names that say what they do, and behaviour should stay the same.

Today the result dispatcher calls `a_2.H` in two places, with a pending flag, a callback, a context, a share text or place id, a second id and a type string such as "points". It also calls `a_2.p` to turn a category code into label text. From the arguments and the callbacks wired in, `H` looks like it submits a review, and `p` produces a category's display name. Across the project the other opaque members line up the same way: `k` gives a colour, `m` an icon, `l` a group title, `u` loads reviews, `h` deletes, `i` edits, `a` adds a point and `o` builds a suggest-edit link. I'll rename the class to `PointsApi` and give the methods descriptive names: `sendReview`, `categoryName`, `categoryColor`, `categoryIcon`, `groupTitle`, `loadReviews`, `deleteReview`, `changeReview`, `addPoint` and `suggestEditLink`.

I'm renaming rather than adding wrapper methods. Wrappers would leave the cryptic names as a second entry point, and the whole point is that call sites read clearly. Because this is purely a rename, every caller has to move in the same step: the fully qualified calls here, the other handlers, and the import in `CategorySelectHandler`. Otherwise the build breaks, and I still need to search the rest of the project for leftover references to `a_2`. Argument order and types stay exactly as they are. The tests worth keeping green are the existing ones around review submission and category labels and colours; they should pass unchanged, which confirms that nothing changed but the names.